The video parse page has accumulated clutter that makes it harder to read and maintain. Every storage-permission check builds its own throwaway array with names like perms2 to perms5. Names are misspelled or misleading: namsVideo, a ParseInfo called list, bundle2 to bundle4. Views are cast redundantly, and the download service is reached through an instance instead of the Context constant. The view intent uses a literal action string. A null-data guard also compares an Intent to an empty string, which can never match. Please tidy this up without changing anything the user sees.

Right now each click case in the page's click handler (main_video_format, main_video, main_mp3, main_trimmer, my_product) declares a local String[] holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes that array to PermissionActivity.checkPermission along with R.string.perm_storage. The arrays are identical and exist only to be handed over once. The numbered names were needed only because the cases share one switch scope. I want to pass the two permission constants straight into checkPermission. That only compiles if its last parameter is varargs. MainPage is being changed the same way, but I still need to confirm the signature in PermissionActivity before relying on it.

The positive button in showVideoDialog also builds an array, called perms5. There the array sits inside its own anonymous onClick, so it has its own scope. I am keeping the array there and just renaming it to perms. That is a smaller edit, and it reads fine in isolation. The point is readable names, not forcing every call site into one form.

The rest is naming and idiom. The parse callback's ParseInfo parameter is called list, though it is a single object, so I am renaming it to info. namsVideo in downLoadFile becomes videoName. That name appears in several places: in the CallBackFile construction, in the copyFile path built from getCameraDirectory, and in setDestinationInExternalPublicDir on the DownloadManager branch. The existing comment says the copy path must match what went into CallBackFile, so I have to rename every use and update that comment too. Missing one would break the lookup after the download. convertSecondsToTime as a local repeats the Util method's name, so I am renaming it to time. In onActivityResult, bundle2, bundle3 and bundle4 become mp3Bundle, cutSizeBundle and formatBundle, matching the frames they launch.

Some expressions also get simpler. The casts on findViewById for the VideoView and the play ImageView can go, as long as the project compiles against an SDK where findViewById is generic, which VideoCutPage is now also assuming. getContext().DOWNLOAD_SERVICE reaches a static field through an instance, so I am switching to Context.DOWNLOAD_SERVICE and adding the Context import. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

The guard in onActivityResult reads data == null || "".equals(data). Here data is an Intent, and String.equals never returns true for a non-String argument. So the second clause is dead code, and dropping it changes nothing. The comment above it already describes only the null case. A cancelled picker still returns early.

None of this should change behaviour. What a test or manual check should pin down: each of the five entry points still requests both storage permissions with the perm_storage message and opens the same picker or MyProductFrame only from the granted callback. The dialog's download button still requests permission and dismisses the dialog straight away. On the branch below API 29, the file written by OkHttp and the file copied afterwards share the same millisecond-based name. From API 29, the DownloadManager request still targets DCIM with that name. Null picker data still returns early, and the Web banner still opens a browser view intent.